The marker selection screen is hard to read and easy to break. Its snackbar calls pass a Toast duration constant. The Firestore callback checks a bare task id of 0, so the check silently falls out of step if the service ids are renumbered. Its third parameter is called pCallerTaskId, a name that seems not to match what is passed in. The loop that filters marker types puts the friend-id prefix in a variable called markerId. I want the screen to say what it means in each of these places, with no change to what the user sees.

Right now SelectMarkerActivity calls Utility.showSnackbar with Toast.LENGTH_SHORT. That only works because the helper takes a plain int. I believe Toast.LENGTH_SHORT and Snackbar.LENGTH_LONG are both 0, so passing Snackbar.LENGTH_LONG should keep the same duration while using the right family of constant. Once nothing else here uses Toast, the Toast import can go and the Snackbar import comes in. The other screens make the same substitution, and one of them replaces a literal 0. I'll still confirm the values against the Material library rather than trust memory.

In onCompleteService, the test pTaskId == 0 stands for the user lookup that starts on a grid click. I'll compare against a named FirestoreAdapter constant for that service, so the link between the caller and this branch is explicit. I'll check in FirestoreAdapter that the constant's value matches the id the lookup actually passes. If it doesn't, the success branch stops firing and every lookup counts as failure. The third parameter looks like an error code rather than a caller's task id, so I'll rename it pErrorCode. It isn't read in the lines I'm touching, but renaming it means checking the interface declaration and the other implementers so they agree.

In the marker-type filter, each entry is a friend id with a two-character marker number on the end. The stripped prefix is compared against selectedFriendId and looked up in friends, so calling it friendId matches what it is. That also keeps it apart from the markerId used when calling DbLookup.updateMarker. The logic stays exactly as it is: null entries are skipped, entries of two characters or fewer give no id and are dropped, and the selected friend is excluded.

A test should check that a successful user lookup still reaches updateMarkedId, that a null result or another task id still ends in the failure snackbar, and that the filtering is the same as before.